The list-screen helpers in the shared ext package have drifted. Fragments call different names for the same job: bindLoadService versus bindLoadSir, attachFloatingButton versus bindFloatingButton, and handleListDataObserver versus parseResponsePageState. They also call them in different shapes, some as receivers and some as standalone calls that take the view as an argument. The news child list is one of these screens. Every list fragment, including this one, should use one consistent helper API so the setup reads the same everywhere and new screens don't pick a variant at random. The screen must keep its loading, retry, refresh, load-more and float-button behaviour exactly as it is.

Right now NewsChildFragment builds its list through the receiver-style helpers. It calls bindLoadService on the swipe-refresh layout and setupRecyclerView with a layout manager and newsAdapter. setupLoadMore returns the load-more view, attachFloatingButton is called with the float button, and setupRefresh is called on the refresh layout. Other fragments reach the same features under other names, and sometimes pass the recycler view explicitly. So the helper set has forked, and each screen depends on whichever fork it happened to import.

I'm settling on one API and moving callers to it. The loading service is created by loadServiceInit(view) { retry }. RecyclerView extensions cover the rest: init(layoutManager, adapter), initFooter { … }, and initFloatBtn(button). Pull-to-refresh goes through the refresh layout's init { }. For this fragment that only means swapping imports and call sites. The lambdas stay the same. Retry still shows loading and calls getProjectData(true, cid, isNew). Load-more still passes false. Refresh still passes true. The loadsir self-reference inside the retry lambda still works, because the lambda runs only after the assignment has finished. I keep assigning loadMoreView from initFooter, which probably returns the footer view as before. That needs a check, because the theme and data observers likely use it. The bare name init on both RecyclerView and the refresh layout has to resolve without clashing, which depends on the receiver types in the ext file.

The observers elsewhere change as well. The old data handlers are replaced by loadListData, which takes the recycler view and the refresh layout and infers the refresh from the list state instead of a start-page index. setUiTheme takes varargs instead of a list. This file's observer block may need the same update, so I still need to look at it. A test should confirm that retry, refresh and load-more still pass the right isRefresh flag, and that the footer and float button are still attached.